The lost-and-found tests are too weak in two places. When a finder contacts a poster, the test never checks that someone other than the owner is refused when they try to mark the report reunited. The poster test only checks that the file name ends in ".png". Both checks should confirm the real behaviour, so that regressions in ownership enforcement or poster rendering get caught.

In the contact test, a finder opens the dial and email intents, and the test then asserts that the report is still "open". Nothing sends a reunite request as that finder. I want a direct POST to the report's reunited.json endpoint using the current global.myId and global.myToken. The response body should contain "Only the owner". Going through the UI would not prove that the server-side check exists, which is why I call the endpoint directly. The existing assertion that r.state is still "open" keeps its place after the call, so it now also shows the rejected request changed nothing.

For the poster, testing the suffix only proves the URL's shape. I can pull the stored bytes from Store.files, keyed by the part of the URL after "/files/", and decode them with BitmapFactory. Then I assert a height of 800 and that pixel (10,10) is rgb(200,30,30), probably the red banner at the top of the poster. The edge case is a null decode from missing or bad bytes. That fails the test loudly, which is the outcome I want.